In the requirement version link mapping, the parameter holding the id of the requirement version that owns the link is named `restId`, and the Javadoc uses the same word. It reads like an unrelated "REST" id and misleads readers. It should be renamed so its meaning is clear, with no change in behaviour.

`mapRequirementVersionLinks` takes a `RequirementVersionLinkModel`, a `Long restId` and the `DatasetData`. It draws two ids from `RequirementVersionLinkRow.sequence`. It inserts a direct row from `restId` to `model.getVersionId()` flagged false, then a reverse row from the target back to `restId` flagged true. The value is the id of the requirement version that owns the link. The name `restId` hints at a REST resource and probably came from a slip in typing `resId`. I rename it to `resId`, which matches the sense of a resource id and needs only a small edit. I update the Javadoc sentence that mentions it as well.

The rename is local to this private method's signature, its Javadoc and its two uses, so callers pass the argument by position and need no change. Other mappers are getting the same kind of naming tidy-up, such as `attachmentListId`, `projectData` and `executionOrder`. I keep this edit to a rename only. Nothing in the argument order or in the true and false flags changes. Existing tests should still pass unchanged, and any test should check only that both link rows still point in the same directions.